The view holders each name their CloudFileIcons field and constructor parameter differently, and ItemViewHolder calls it dataSource. Those names hide what the object provides, which is file icons. ItemViewHolder should name it plainly and match the other holders, so readers aren't misled and the code reads consistently.

ItemViewHolder takes a CloudFileIcons in its constructor and keeps it in a public final field called dataSource. The name suggests a data source for the list, but the type only supplies file icons. Other holders have the same mismatch: TaskViewHolder calls it textFormatter, CalendarEventPropertyHolder presenter, DayViewHolder textStyles, CloudFileItemHolder mediaProvider, MessageViewHolder messageRepository, and ContactPropertyViewHolder binder. I'm renaming all of them to fileIcons, and in DayViewHolder the DateFormatter named colorProvider becomes dateFormatter too. A shared name says what the object is and removes the guessing.

This is a pure rename with no change in behaviour. The field is public, so anything outside the class that reads holder.dataSource needs checking and updating. Callers pass the argument by position, so they don't care about the parameter name. The build is the real check: if it compiles and the existing adapter tests still pass, the rename is complete.